A few local variables across the activities and dialog listeners have unclear or misleading names. In LastActivity1 the TextView is called WordMessage, which breaks Java casing and hides the fact that it holds the game description. The code should read clearly with no change in behaviour.

In onCreate, LastActivity1 finds the TextView with id textView and calls setText on it with the result of Games.getGameDesc, using the "gameId" and "listId" extras. The local is named WordMessage. That is upper camel case, which looks like a type, and it does not say what the view shows. I am renaming it to description. This fits what it holds and matches the cleanup elsewhere, where inputText becomes okPressed, mList2 becomes savedNames, and contractProjection becomes names.

The rename is local and touches only the declaration and the setText call, so behaviour stays exactly the same. The existing comment stays as it is. It notes that a missing extra reads as 0 and that gameId 0 maps to -1, which then goes to setText(int). That issue is separate from naming. There is nothing new to test, so the check is that the build compiles and the screen shows the same text as before.